In TopologyConfig, the split results for a topology row's edges and nodes are declared as null-initialised arrays ahead of the result check, though they only matter inside it. Tidy this so each array exists only where it is filled and used, without changing behaviour.

Right now the method queries the topology table by topologyId. It declares edgeStrings and nodeStrings as null before checking rs.next(), and then assigns them inside that branch by splitting the "edges" and "nodes" columns on an escaped bar. From there they go straight into parseAsEdges and parseAsNodes, and the result is passed to applyAlgorithm. Nothing visible reads them outside the if block. The early null declarations only widen their scope and suggest a null path that no use ever needs.

I'll declare both arrays at the point where they are assigned, inside the branch. That narrows their scope to where they are meaningful, and the compiler will flag any later use outside it. The split calls, the regex escaping and the parsing calls stay exactly as they are, so behaviour should not change. I still need to check the rest of the method for any reference to these names after the if block, since such a reference would no longer compile.